Saving an edited photo message launches its media copy through a helper from the Google ads library's internal package. That ties our message-saving logic to another SDK's hidden internals. It should use plain coroutine building blocks, and the copy must still finish before the insert that follows.

Inside `save`, within `coroutineScope`, a Photo message launches the copy through `s12.b(this) { ... }`, a call on an unclear type from `com.google.android.gms.internal.ads`. It then awaits the result and passes it on as `resized`. The block reads `viewModel.uiState!!.message` and calls `messageUseCase.copyMedia` with the app, the content path, and whether `duration > -1L`. The only reason the ads SDK appears in this file is that helper. An internal, unstable API like that can change or vanish with any ads update.

The direct replacement is `async` from kotlinx.coroutines, started in the same `coroutineScope` and awaited right away. This keeps the ordering the comment needs, so the insert sees the new content path. Failures in the copy still surface in this scope. I keep the block body as it is and replace the ads import with `kotlinx.coroutines.async`. A test should save a Photo message and check that the stored content is the copied path, and that non-photo messages skip the copy.